MainActivity still casts the result of every findViewById lookup to Button, AdView or WebView. Newer SDK and compiler versions flag these casts as redundant, which clutters the warnings. The activity should resolve its views without the unnecessary casts and behave exactly as it does now.

In onCreate the activity looks up the promotion button, the ad banner, the web view and the next button, and each lookup is wrapped in an explicit cast to its view type. Since findViewById became generic, it returns whatever type the assignment target asks for. That makes these casts redundant, and lint reports them. The fields promotion, adView and next, and the local WebView web, are already typed, so dropping the casts lets type inference do the same job. The WebView line also goes through this.findViewById. I leave the "this" qualifier alone because it does nothing either way and keeps the edit narrow.

Nothing changes at runtime. The generic method still performs an unchecked cast, so a layout id mismatch still fails with the same ClassCastException at the point of assignment. This depends on the compile SDK being new enough to have the generic signature, and the project probably needs a quick check on that. No other files need touching. A test would only need to confirm that the activity still inflates and wires its click listeners as before.